The file-system abstraction still returns the old in-house `stream` Source and Sink types, built through the `Streams` helpers. Other file-handling code in the project is moving to Okio's Source and Sink. This interface should hand out Okio types too, so that callers do not have to bridge two incompatible I/O libraries.

Right now the default `FileSystem` builds its readers and writers through `stream.Streams`. `source` calls `Streams.source(file)`. `sink` and `appendingSink` call `Streams.sink` and `Streams.appendingSink`. If those throw `FileNotFoundException`, they create the parent directories with `mkdirs()` and try once more. The public return types are `stream.Source` and `stream.Sink`. A sibling file-operations interface is making the same move to `okio.Okio`, `okio.Sink` and `okio.Source`, so this file should match it.

The simplest approach is to change the imports and call `Okio.source`, `Okio.sink` and `Okio.appendingSink` directly, keeping the same catch-mkdirs-retry flow. An adapter that wraps the old types would leave both libraries in play, so I'm not doing that. Changing the imports changes the signatures, so every caller and every custom `FileSystem` implementation probably needs updating to the Okio types. That still needs a look. The misspelled `wrtier` variable can stay as it is. A test should check that writing a file under a directory that doesn't exist yet creates the parents, for both `sink` and `appendingSink`, and that appending keeps the existing content.